When the user presses back on the splash screen before its two-second delay ends, the app closes, but the delayed jump to the main screen still fires later and reopens the app. Backing out of the splash should leave nothing opened afterwards.

SpalshScreen probably posts a delayed action that starts MainActivity after two seconds and then finishes itself. The existing test only covers the normal path, where the timer runs out and MainActivity is the next started activity. Nothing seems to cancel that pending action when the activity goes away. So if back is pressed at one second, the splash finishes, but the callback still runs and launches MainActivity over whatever the user has gone back to. The cleanest fix is to keep a handle on the posted runnable and remove it when the splash is torn down. That is better than checking isFinishing inside the callback, because the action should simply not run once the screen is gone.

The test builds the activity with an ActivityController, advances Host by 1000, presses back and checks that the splash is finishing. It then drives pause, stop and destroy and advances another 2000, which goes past the original deadline, and asserts that getNextStartedActivity is null. The other test files also change, to cover sounds that fail to load or should be released, but that is separate from this splash fix.